On the add-card screen, the card input form sits inside the checkout footer, but the footer binding exposes that slot only as a plain view. The form's own data bindings need to run with the screen and follow its lifecycle. Otherwise its fields never reflect or update the card form's state.

Right now `CheckoutFooterBinding2` declares `footerInfo` as a `FooterInfoView`, and its protected constructor takes that view type. The layout fills that slot with an included `credit_card_input` layout. Data binding models an include as a nested binding object, not a view. So the concrete binding needs to cast `bindings[2]` to `AddressFormBinding` and register it with `setContainedBinding`. That is only possible if the base class types the field and constructor parameter as that binding.

Wrapping the binding inside a custom view would still leave the included form's bindings outside the parent's rebind cycle. Retyping keeps the generated include pattern intact. The impl can then forward three things to `footerInfo`: `setLifecycleOwner`, `invalidateAll`, and the `hasPendingBindings` check.

Any caller that treats `footerInfo` as a view probably has to switch to `getRoot()`. That still needs a look across the project. A test should cover three things:
- setting a lifecycle owner on the parent reaches the nested binding;
- `invalidateAll` marks both bindings dirty;
- `hasPendingBindings` reports true while only the nested form has pending work.